The display width and height are stored in static fields of AppContext whose names suggest retry counters. This misleads anyone sizing views from them, such as the label list's item widths and the share image layout. The fields should be named for what they actually hold.

Today AppContext fills retryCount with the display metrics' widthPixels and maxRetries with heightPixels. LabelListAdapter derives label widths from retryCount: a third of the width less two 8dp gaps when there are three or fewer items, and a truncated tenth times three otherwise. ShareImageGenerator uses the same pair for layout params and for measure. Nothing about retrying is involved. The names make the width math read like nonsense, and they invite someone to reuse the fields as real counters. I rename them to screenWidth and screenHeight and leave the values and how they are assigned alone.

Every reader has to change together. That means the adapter, including the worked-example comment that names the field, plus all three call sites in ShareImageGenerator and the declarations and assignment in AppContext. A project-wide search should confirm that no other references remain. The arithmetic, including the early truncating division by 10 and the fact that width is set once per holder, stays untouched. Behaviour should be identical. A test could pin down that screenWidth equals widthPixels and that the computed label widths are unchanged.